The service's broadcast helper is called sendStartBroadcast, but it sends every command status: start, finish, error and not-authorized. The name misleads anyone reading the callers or writing tests. Rename it so the name matches what it does, and keep its behaviour unchanged.

ServiceExpodatApi has two static overloads, sendStartBroadcast(ctx, command_name, status) and the one with err_text. They build an Intent on BROADCAST_ACTION carrying COMMAND_NAME and PARAM_STATUS. The command runner calls them with STATUS_START, STATUS_FINISH and STATUS_ERROR. SyncDataProcessor calls them with STATUS_NOT_AUTHORIZED. Tests use them to fake a status, such as -77 with "Session closed" or 200. So "Start" describes only one of many uses. Renaming both overloads to sendStatusBroadcast fixes the naming. I considered adding a separate start-only wrapper, but it adds surface and doesn't fix the misleading name on the shared path.

This is a pure rename, so the intent contents and the ordering must not change. In particular, error is still always followed by finish. Every caller has to move: the service loop, SyncDataProcessor, ExpositionListTest and this sign-in test. Other callers probably exist and I still need to search the project for them. The existing tests are the check: the server-logout test should still finish the list activity and return to sign-in with the reason.